In the job tests, waitUntil fails the whole test immediately if its condition throws, for example while a screen is still being built and its views are not there yet. Such a condition should count as "not yet" and be retried until the 10 s timeout. If it times out, the last error should be reported.

Right now waitUntil in JobTest loops on condition.getAsBoolean(), idling the main looper for 50 ms between checks, and gives up after 10 s with an AssertionError naming what it waited for. A condition that inspects UI state can throw a RuntimeException while the screen is still being built. That exception escapes the loop at once, so a test that would pass a moment later fails with an unrelated error, and no retry happens.

I'll wrap each evaluation in a try/catch for RuntimeException, treat a throw as false, and keep the most recent exception. When time runs out, I'll pass it as the cause of the timeout AssertionError, so a real failure still shows its root error. I'm not catching Error, so assertion failures inside a condition still propagate immediately. A test should cover three cases: a condition that throws a few times and then returns true must succeed, one that always throws must time out with that exception as the cause, and a plain false condition must still time out.